The UI operations module still builds content ids with the deprecated Long constructor. Its upload loop also names each picked item "i", with a comment that describes the arguments vaguely. The module should use non-deprecated parsing and read clearly, with no change in behaviour, to match the ongoing cleanup of the other native modules.

The cids loop calls new Long(cids.getString(i)) for each element and stores the result in a long array. That boxes a Long only to unbox it straight away, and the constructor is deprecated. Long.parseLong gives the primitive directly. It still throws NumberFormatException on a non-numeric id, so the existing comment stays true, and the array handed to intent.putExtra("cids", ...) is unchanged. Long.valueOf would bring the same pointless boxing back, so parseLong is the right choice here.

In addUploads, the loop variable "i" reads like an index, so I am renaming it to "media". I am also rewriting the comment to say what the null third argument and the false flag mean: no bucket, and not yet uploaded. That reading should probably be checked against the MediaStoreContent constructor before I commit to the wording. The call itself and the order of its arguments stay exactly as they are. There is nothing else to update. A test only needs to confirm that numeric string ids come out as the same long values and that a non-numeric id still throws.